The compute button on the passive crossover screen is wired to a click listener named l_2. That class lives in the com.google.android.material.datepicker package, which looks like library code, and its name and helpers say nothing. The app's own click handling should sit in an app package under descriptive names, so people can find and follow it.

Today PassiveCrossoverdesign imports l_2 from com.google.android.material.datepicker and attaches new l_2(8, this) to computeButton. Action 8 casts the target back to PassiveCrossoverdesign and reads ztInput, zwInput and frequencyInput through a helper, m_2.d. The same class also serves MainActivity (5), MultiLayered_AircoreInductor (6) and Notch_Filter (7). It is app logic sitting in a library's package, under a name that tells a reader nothing. I'll move it to calc.listeners as ActionClickListener and route its number reading through util.CalcHelper.readDouble. CalcClickListener's m_2.v calls become CalcHelper.textEquals.

The action codes and the constructor shape stay as they are. That keeps every call site to a one-line edit, and Notch_Filter's existing comment about the listener reading its fields still holds. Splitting the class into one listener per screen would touch far more code, so I'll leave that. Every importer of l_2 and m_2 has to move together or the build breaks. Remaining references to either old name elsewhere in the project still need a search. A test should press compute on the crossover screen and check two cases. With valid inputs the results should be unchanged. With a blank field it should still show the invalid_input toast.